Request callbacks across the app check the outcome of an HTTP request against bare numbers such as 1048577, and treat 1048578 through 1048580 as failure. Nobody reading a handler can tell what these numbers mean, and a typo would pass silently. The result codes should be referred to by readable, shared names everywhere, so the handlers say what they check and stay in step with the request helper.

In this fragment, verCodeHandler and checkVerCodeHandler both take the success path only when msg.what equals 1048577. The same number is scattered across the login activities, the password-recovery screen, the update checker, resource loading and BaseFragmentRenJiao. The base fragment's switch also lists 1048578, 1048579 and 1048580 as failures. The codes probably come from HttpPostRequestRenJiao, so the meaning lives only in whoever remembers it. I want one named constant per code in a shared ConstantRenJiao class under utils: REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR. These must be compile-time static final ints, because several callers use them as switch case labels.

The values must not change, so I keep the existing numbers and only swap the literals. This fragment's two handlers compare against the success code only, so here the work is one import plus two comparisons. Other codes, such as 1048641 in the listen activity, belong to something else, and I leave them alone. I still need to check whether HttpPostRequestRenJiao sends these codes as literals and should use the constants too. There is no new behaviour to test, so the check is that the constants equal the old numbers and the success and failure paths still fire.